When a user takes a photo from the camera cell of the gallery picker, the picture that comes back is tiny. Today the picker keeps only the small thumbnail that the camera app sends back in its result, not the full-resolution picture. Anything built on that pick, such as uploads or previews, gets a blurry, low-resolution image. Camera shots should come back at the camera's full size, the same as a photo picked from the gallery. The shot should also survive the activity being recreated while the camera app is open.

Right now, onActivityResult in GalleryPickActivity takes the "data" extra from the camera's result intent. If that extra is a Bitmap, it writes it out with save(bitmap, "IMG_"), and that path becomes the picked photo. When ACTION_IMAGE_CAPTURE is started without an output target, the camera app only returns a thumbnail in that extra. So the saved file is a low-resolution copy, and the user never gets the real picture. The check on data and getExtras() being non-null also ties success to something many cameras do not reliably provide.

The fix is to tell the camera where to write. Before startActivityForResult I create a file under getSaveDir(), named "IMG_" plus the current time with a ".jpg" ending. I pass it as MediaStore.EXTRA_OUTPUT through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I use a content URI rather than a raw file URI because newer platforms reject file URIs handed to other apps. The provider authority and a paths entry covering the save directory probably need to be declared in the manifest and resources, so that still needs a look. Whatever the existing save helper does for thumbnails no longer applies to this path.

Since the result no longer carries the picture, I keep the target in a shotPath field. While the camera is in front, the process or activity can be torn down, so I save shotPath in onSaveInstanceState and restore it in onCreate. In onActivityResult I return early on a wrong request code, a non-OK result, or a null shotPath. Otherwise I accept the file only if its length is greater than zero. An empty or missing file falls into the existing failure branch with the save-failed toast and callBack.onError(). ImgSelActivity has the same camera flow, so it gets the same treatment using its getShotDir(), and its now-unused Bitmap and stream imports go away.

A test should register a fake camera for ACTION_IMAGE_CAPTURE and tap the camera cell. It then reads EXTRA_OUTPUT from the started intent and writes a large JPEG, for example 1200 wide, into the matching file. It delivers RESULT_OK with no data intent and confirms. Finally it asserts that the returned path decodes to the full width. Passing no data is what proves the result is no longer needed.